Several screens reach the data-binding library through cryptic single-letter names instead of its documented API. Examples are the `l` class imported from `android.databinding` and a `c` method on both `l` and `DataBindingUtil`. ContactListActivity uses these names to bind its popup menu and its recycler header. The code is hard to read and breaks if those names change. Every call site should use the library's public `DataBindingUtil.bind` so the intent is clear and the build stays stable.

In ContactListActivity, showPopupMenu binds the popup view by passing it to `l.c(...)` and casting the result to PopContactRightTopBinding. The header setup does the same with `l.c(...)` on the inflated header_contact_list layout, cast to HeaderContactListBinding. What `l` and `c` mean is unclear. They probably resolve to the library's bind-an-existing-view entry point. Other screens already call `DataBindingUtil.c(...)` in the same role, which supports that guess, but it is still obscure. The fix is to import `android.databinding.DataBindingUtil` in place of `android.databinding.l` and call `DataBindingUtil.bind(view)`. I am not inflating through `DataBindingUtil.inflate`, because the views already exist: the dialog supplies one and `UiHelper.inflateLayoutIn` returns the other.

The casts and the click-listener wiring stay as they are, so behaviour should not change. `bind` is generic, so the casts are now redundant but harmless. The same rename has to happen everywhere the short names appear. That includes the fully qualified `android.databinding.l.c` call in SplashActivity, the adapters, and the sheets and popups in other activities. After that a search for remaining `.c(` binding calls is needed to confirm none are left. A test should inflate each affected layout, bind it, and check that the named fields are non-null. Examples are subtitleText, actionText and titleText on the popup, and textOne and inputLayout on the header. It should also check that a click on each fires its handler.